The activity screens in this module look up their layouts, view ids, strings, colours, dimensions and drawables through a hand-written AppResources holder with nested groups like Layout2, Id, StringRes, Color2, Dimen and Drawable2. That is a parallel indirection over Android's generated resource class. It is easy to get out of sync, confusing for anyone used to standard Android code, and it hides where a resource actually lives. The screens should refer to resources the normal Android way, and each screen's layout, labels, list setup and behaviour should stay exactly as they are now.

ActListActivity reaches all of its resources through AppResources. Layout2.common_page_with_lv gives the layout. Id.LButton, Id.list and Id.list_empty find the views. StringRes.act_recommended_title, act_hot_title and act_all_title label the button according to the "top" extra. Color2.divider_color_l colours the one-pixel footer separator. The same holder pattern shows up in TaskWinningRecordActivity, CommentDetailActivity and TouchLotteryActivity, and some of them import the nested groups directly. Nothing here is broken at runtime. The cost is that every resource access goes through a layer that mirrors the generated class with its own naming (Layout2, Color2, StringRes), so it has to be maintained by hand.

My plan is to drop that layer and point every reference at com.bralevan.activities.R: R.layout, R.id, R.string and R.color in this file, plus R.dimen and R.drawable in the others. I considered adding more entries to AppResources or wrapping it further, but that keeps the duplication. The generated class already exists and tooling checks it, so using it directly is the obvious fix. This is a pure renaming of lookups. The category branching, the empty adapter passed to ActivityListAdapter, the padding reset, the empty view, and the click and scroll listeners all stay the same.

The main risk is a name mismatch. If an AppResources entry happened to alias a resource under a different name, or if R in this package doesn't actually contain, say, common_page_with_lv or divider_color_l, the build will fail rather than misbehave. That is the failure mode I want. TouchLotteryActivity imports the nested groups by simple name, so there I also have to rewrite the bare Id., Color2. and similar references, not only the import line. I also need to check whether any file still uses AppResources once these are converted. If nothing does, the holder can probably go, but I'll verify that before removing it.

Testing can be light. A successful compile proves every R reference resolves. A smoke test should open ActListActivity with "top" set to "1", "2" and something else, and confirm the button text for each. It should also confirm that the empty view appears before the data loads and that the separator still renders.